The menu list on the "Mine" screen misbehaves after scrolling. Plain rows can appear with a toggle and no end view, and binding a toggle row can fire the previous row's toggle action. Rows should always show their own controls and react only to their own taps.

MineMenuAdapter reuses holders, but the bind path only sets view state for the switch branch. When item.showSwitch is true, it hides endView, shows switchBtn and sets switchBtn.isChecked from item.switchState. The checked-change listener from the holder's last binding is still attached at that point, so setting isChecked can call the old item's callback with a state the user never chose. The plain-row branch sets only an itemView click listener and never touches visibility, so a holder that last showed a switch row keeps the toggle visible and endView hidden.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, so restoring state stays silent, and to set endView visible and switchBtn hidden in the else branch. A tag-based guard inside the listener would also work, but clearing the listener first is simpler and is the usual pattern for recycled holders. The existing comment says the switch branch already replaces the itemView click listener a plain row left behind, so I'm leaving that alone. A test should bind a switch row, rebind the same holder as a plain row and check visibility. It should also rebind a switch row with a different state and confirm the earlier callback is not called.